Models that extend BaseModel2, such as RemarkInfo and OrderLogisticsModel2, read their JSON through inherited helpers like getString, optString, optJSONArray and getJSONObject. The base class does not offer those names, so those models do not compile. The base class should answer to every name the models use, and each name should read a field exactly the way the base class already reads one.

BaseModel2 already has the readers that matter: readString, readStringAt, readInt, readObject, readObjectAt and readArray. readArray, for one, returns obj.optJSONArray(name), which is null when the key is missing or the value is not an array. The subclasses do not call these. They call a mix of older spellings, for example optString(jsonObject, "saleType") in RemarkInfo and getString(object, "bizCode") in OrderLogisticsModel2. Other models probably use variants such as getJsonObject, getArrayItem, parseField and optStringAt. I could rewrite every caller to the read* names, but that touches many model files and risks mistakes in parsing code that is otherwise unchanged. Thin package-private delegates in the base class are cheaper and leave one implementation per kind of read.

Each alias has to forward to the matching reader with the same argument order, keyed by name or by index, so that getString and optString on the same key give the same result, and the get* names must not throw where the read* methods do not. Two overloads need care. optJSONObject(JSONArray, int) and optJSONArray(JSONObject, String) share names with JSONObject and JSONArray methods, but they are instance methods taking the container as a parameter, so they do not clash. A test should check that each alias returns what its reader returns, for a present key, a missing key and a value of the wrong type.